When a share goes over the free limit, the limit dialog's unlock button always fills the store price into its label. If the store has not returned a price yet, as when billing is unavailable, the button shows a broken label with no price in it. It should say plain "Unlock" until a price is known.

Separately, the app never asks users to rate it after they export conversations. Each finished share should count toward a rating prompt, and the prompt should appear once enough shares have built up.

In the limit-share dialog, the positive button label comes from formatting dialog_limit_share_btn_unlock with BillingHelper.getInstance().price. That price is probably only filled in after the store answers. Until then it is null, and String.format puts "null" into the label. I will check the price first. When it is null, I use the existing R.string.unlock text. Otherwise I keep the formatted label. The click handler stays the same: it still calls purchasePremium and sets pendingShare. I considered putting a default price into BillingHelper, but that would show a made-up amount. A plain "Unlock" is honest. The test for the unavailable-billing case should check that the positive button reads exactly app.getString(R.string.unlock).

For the rating prompt, the natural hook is the share-done path, just after startExportDialog receives the file list. There I increment a "times_shared_rating" counter in the default SharedPreferences and call RatingDialogHelper.tryShowRatingDialog(activity, null). I assume the helper reads that same key and decides the threshold itself. I still need to check that the key name matches inside the helper and that passing null as the second argument is allowed. Using the default preferences directly keeps this counter separate from PreferencesHelper's own settings. I might move it there later.

Edge cases: the counter goes up only when a share finishes, not when it fails or is blocked by the limit dialog. The rating dialog may appear while the export dialog is still opening, so I need to check that the two do not clash. Tests should cover the counter going up on each finished share and the prompt appearing once the helper's threshold is reached.